Frame selection in sprite-sheet animations is off by one. A frame is not left when its delay runs out but one time unit later, so the first frame shows one unit too long. Each frame should show for exactly its delay, and the last frame should hold once the animation ends.

The frame lookup walks the per-frame delays in animationData and advances j only while the running total stays strictly below time. With delays 5 and 5, time 5 still picks frame 0, and frame 1 starts only at 6. So frame 0 covers six units and later frames get less, up to the clamp at animationLengths. The fix is to treat a frame as finished once its delay has fully run. I make both comparisons inclusive (total <= time), so time 4 picks frame 0 and time 5 picks frame 1.

That breaks the end clamp. When the animation has ended, time is set to animationLengths[animationIndex], which with inclusive comparisons would walk past the last frame. So the clamp becomes length minus one, the last unit the final frame covers. With length 10 that is time 9, which lands on frame 1. A zero-delay frame is now skipped, which seems right. A zero length gives time -1, and the loop never runs, so j stays 0. A test should check times 0, 4, 5, 9 and the ended state with delays 5 and 5. How looping animations bring time into range still needs a look.